The DocuSign template list screen no longer matches the shared view model and base fragment it relies on, so the module fails to build alongside the other DocuSign screens. Once the template info request completes, the screen should also reliably dismiss its loading indicator before opening the preview. Searching and paging through templates must keep working for the current query.

DocuSignTemplateListFragment passes the search text to viewModel.retrieveTemplateList under the argument name query, both for a fresh search at offset 0 and for paging with templatesAdapter.itemCount. It also observes documentInfoResult as AsyncResult<ProfileInfoResponse?>. The view model now names that parameter keyword and emits a non-null ProfileInfoResponse, so both call sites and the lambda type have to follow. On COMPLETED the observer calls resetSelection, while REQUESTING calls showLoading. The natural counterpart is hideLoading, and resetSelection probably never dismissed the spinner. The same cleanup is running in the account, preview and folders screens, and in the account screen helper calls are also replaced by plain showLoading and hideLoading.

I am only renaming the argument, changing the lambda type and swapping the call. I am not reworking how the offset is chosen, so paging stays on itemCount while searching and on items.size otherwise. Any other callers of resetSelection or of the old parameter name still need a look. A test should check that a search at offset 0 and a scroll-triggered page both reach the view model with the current search text. It should also check that the loading indicator goes away once template info completes.